The login screen test currently proves two things at once. It checks that login refuses empty or wrong fields and then saves the user. It also seeds a guest cart line into the local database and checks that, after login, the line ends up in the user's server cart and is gone from the device. Moving the guest cart belongs to the checkout journey, where a guest with items presses proceed and is asked to log in. The login test should go back to covering only login, and the cart hand-over should be checked as part of the cart flow.

Right now `loginRefusesEmptyAndWrongFieldsThenSavesTheUserAndMovesTheGuestCart` gets the Application from `RuntimeEnvironment`, builds the database through `AppModule.provideBelloutDB`, and uses `runBlocking` to insert a `CartDataEntity` for product "1". After a good login it reads the fake server's `_state`, finds carts["1"], and checks that it has a line with productIdFk "1". It also checks that `db.dao.getCartList()` is empty, then closes the db. The guest never really builds a cart here. The row is seeded directly, so the test checks the hand-over without going through any screen that produces it.

I'm moving that check into the cart screen test, where a guest adds a deal, presses `FCart_btn_proceed`, reaches the login dialog, logs in, and lands back on `cartFragment`. There I can check the server cart, the recycler count, and the empty local table, all from a real user path. I could keep both versions, but that duplicates the check and leaves this test owning database setup and teardown it has no reason for. So I'm renaming it to `loginRefusesEmptyAndWrongFieldsThenSavesTheUser` and dropping the seeding, the server-state check and the db handling.

With that gone, the `Application`, `CartDataEntity`, `AppModule`, `runBlocking` and `RuntimeEnvironment` imports are unused and go too. `JSONObject` stays, probably because other tests or helpers here still use it; that needs a quick look. The rest of the test should stay as it is: tapping login with empty fields, the wrong-credential refusal, then arriving at `mainFragment` with `UserUtil.userId` equal to "1" and remember-user set.